The JSON fetcher compares the HTTP response status against a bare numeric literal to decide whether the request succeeded. That magic number hides intent. The check should read as a named "OK" status, so maintainers can see at a glance what counts as success. Behaviour must stay the same.

Right now the fetcher runs a GET through DefaultHttpClient. If the status code is anything but 200 it returns null. Otherwise it parses the entity as UTF-8 into a JSONObject, and any exception falls into the catch. The literal 200 works, but it is a magic number. Since we already depend on Apache HttpClient, the obvious fix is its HttpStatus.SC_OK constant. It holds the same value and states the intent. I'm not widening the check to the whole 2xx range or treating redirects differently. That would change behaviour, and this is meant to be readability only. The one extra thing needed is the HttpStatus import.

Nearby I'm also tidying BillingManager.getInstance so its parameter is named context and assigned through BillingManager.context. That is the same kind of cleanup. For tests, I want to pin down that a 200 response still yields a parsed JSONObject, and that a non-OK status such as 404 still returns null.